Adapters built on our common list-adapter base have no easy way to get the logged-in user's token and secret, so any adapter that needs to make an authenticated request from a row has to reach into app-wide preferences itself. Adapters should get these credentials as directly as other shared helpers.

Right now BaseAdapter stores the Context, a LayoutInflater and the list of data items. The token and secret live in the preference manager reached through MainApplication.getPreferenceManager(), so any subclass that needs them has to import MainApplication and repeat that lookup. As new adapters such as the city list arrive, and probably some that act on row clicks with authenticated calls, that repetition spreads. I'll add two protected helpers, getToken() and getSecret(), that simply delegate to the preference manager on every call.

I read them fresh each time and do not cache them in the constructor. Adapters can outlive a login or logout, and a cached value would go stale. The helpers return whatever the preference manager holds, so a logged-out state comes through as whatever that returns, probably null or empty. Callers must handle that themselves. A test should check that the helpers reflect the current stored values, including after they change.